Across the app's activities, calls to ToastUtil.show pass a bare 0 as the duration argument. Nobody reading the code can tell what duration the 0 means. These calls should name the standard short Android toast duration explicitly, so the intent is readable, while behavior stays as it is now.

In this registration activity, both LoginFailed and the else branch of the success handler call ToastUtil.show with a literal 0 as the third argument. The first shows the server_errors string and the second shows body.getSuccess(). The same pattern appears in many other activities. Android's Toast.LENGTH_SHORT has the value 0, so the literal is probably meant as the short duration. But the bare number hides that, and it makes the call easy to confuse with LENGTH_LONG. Replacing it with the named constant does not change the value passed.

I am keeping ToastUtil's signature and only changing the call sites. Wrapping the duration in a new helper would also work, but it is more than this needs. This file does not import android.widget.Toast yet, so it needs that import. Some other activities probably already have it. There is no new edge case because the int value is the same. A test only needs to confirm that the toasts still appear with short duration on failure.